The episode list's show animation scrolls through a listener type that is nested inside SeasonEpisodeListFragment. That ties this animator listener to one fragment's inner class. We want the scroll-on-show behaviour to go through the shared series listener that the scroll UI already uses, so other hosts can drive the same animation.

When the animation runs, this listener works out an offset. On one branch it is j2, computed as (k1 - i2) + l from the display point. On the other branch, taken when l > i1, it is j1. It then calls scrollBy on the fragment's seasonListener, which is typed as SeasonEpisodeListFragment.SeasonWithEpisodesListListener. That nested type is what couples the animator to the fragment. I will type the local variables as the shared SeriesListener from app.ui.scroll.series instead and call onIndexChanged with the same offset. The branching and the offset arithmetic stay as they are.

This only compiles if the fragment's seasonListener field is declared as SeriesListener or a subtype of it. That change, and updating the classes that implement the old inner listener, happen in the fragment and related files. I still need to confirm that onIndexChanged treats its argument as a relative scroll amount like scrollBy did, not as an absolute index. Otherwise the list would jump. A test should check that both branches pass the unchanged offset to the listener.